Several Robolectric UI tests each carry their own private copy of the same helper, one that finds the list row (a RecyclerView child) showing a given text. Other tests do the same with a small helper that fetches a URL as a string. These copies are identical and can drift apart. I want a single shared version that every test uses, so there is one place to fix or extend it.

GoodThingFragmentTest has a private static itemWith(View, String). It walks the view tree depth-first until it finds a TextView whose text equals the argument. From that TextView it climbs parent by parent until the parent is a RecyclerView, and returns that child so a click lands on the row rather than on the label. WikiClassifyActivityTest holds a byte-for-byte copy. The shared Screens class already gives these tests texts, popup and waitFor, so the natural home for this helper is Screens as a public static method. I'm moving it there unchanged rather than taking the other common path of a base test class. That path would force an inheritance change on every test class, while callers only need to write Screens.itemWith. Screens will need the RecyclerView import.

The behaviour stays exactly as it is, edge cases included. If the matching TextView has no RecyclerView ancestor, the upward walk will eventually hit a null or non-View parent and throw. Tests call it only on real list rows, so I'm not hardening that now. If the text is absent it returns null and the click fails with an NPE, which is acceptable in a test. This file's remaining private clickable helper stays where it is. The duplicated get(url) helpers in the other tests go to Api.get in the same pass. The existing tests are what pin this down.